The shared screen fields for fonts and the sprite batch have misleading names. The small bitmap font is called `overlayTexture`, the main font is called `backgroundTexture`, and the polygon sprite batch is called `assetCache`. In the cloud sync screen and other places, a call like `overlayTexture.draw(assetCache, text, …)` reads as drawing a texture into a cache, when it actually draws text with a font through a batch. The fields should be renamed after what they hold: `smallFont`, `mainFont` and `polygonBatch`. Every user across the screens should be updated to match, with no change in how anything renders.

In the cloud sync screen, the constructor lays out the sample string "05:55" with `font.setText(game.overlayTexture, …)`. That fixed width is later used to centre the countdown, so the text does not shift as digits change. The render loop draws the two button actors with `actor.draw(screen.assetCache, 1)` unless `GameState.compact` is set. It then draws the event timer twice. The first copy is dark red, offset 1.5 px down-left. The second is yellow on top, giving a drop shadow. Both copies go through `screen.overlayTexture.setColor`/`draw` onto `screen.assetCache`. The objects are clearly a BitmapFont and a batch, so the problem is purely one of naming. The code works, but it misleads anyone reading it.

I am renaming the fields at their declaration on the shared screen base to `smallFont`, `mainFont` and `polygonBatch`, and updating every reference. One alternative is to add well-named aliases and keep the old fields. I am not doing that, because two names for one object would keep the confusion alive. A local rename in this file alone would also not work, since the fields are shared. The other screens use the same fields: LoadoutPanel passes the main font to `CardActor` and draws `equipLabel`, PlayScreen builds its batch and `ExpendableController`, and UpgradeScreen and LabScreen use the batch and fonts too. All of them must change together or the build breaks. `font` in this file is a separate layout object and keeps its name. The shadow offsets, colours and the 0.58 height factor stay exactly as they are.

The main thing to watch is that each old name maps to the correct new one. `overlayTexture` becomes the small font, `backgroundTexture` the main font, and `assetCache` the batch. Any real texture fields, such as `bgTexture`, `statsTexture` or `background`, must be left alone. There is no behaviour change to test beyond a clean compile. A quick visual check should confirm the timer shadow, the loadout equip label and the tutorial prompts still render in the same font and position.